The KDoc comment on SearchGlobalScreen wraps its lines unevenly: the first line runs well past the others and past the file's usual line width, and the rest are broken at odd points. It should be rewrapped to a consistent width so it reads cleanly and passes formatting checks. The wording stays the same.

The doc comment above SearchGlobalScreen describes the search route: the query box over trending users, communities and posts, how a query of two characters or more switches to global search hits in the pages of SearchTab, and that opening a hit records the query among recent searches. The text is accurate, but its first line is much longer than the next two. The wrap point seems to have drifted during an earlier edit and was never reflowed, so the comment probably breaks whatever line-length limit the project uses.

I am only reflowing it. Every word and the [SearchTab] reference stay as they are, and the breaks move so all three lines come out about the same length. Splitting the comment into paragraphs or rewording it would be a bigger edit than this needs. Nothing else changes, since a comment has no effect on behaviour. There is nothing to test beyond the linter or formatter accepting the file.